In ChatRoomManager.startRecord, the RECORD_AUDIO permission result is compared against a bare 0. The doc comment has to explain that 0 means granted. Readers should be able to see the check's intent from the code itself, with no change in behaviour.

Today startRecord sends the seat state change straight through when the state is 0 or below, or when the room is a private type. Otherwise it calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and compares the result to the literal 0. If they match, it calls ChatRoomRequest.changeSeatState. If not, it posts a Runnable to the UI thread to request the permission. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0, but nothing in the expression says so. That is why the Javadoc carries the parenthetical "0 is PERMISSION_GRANTED".

I'll compare against PackageManager.PERMISSION_GRANTED instead, add the android.content.pm.PackageManager import, and drop the parenthetical from the comment because the code now explains itself. I'm keeping the permission string literal as it is. Switching it to Manifest.permission.RECORD_AUDIO would also be reasonable, but I'm limiting this to the magic number. The behaviour is identical, so there is no new edge case. A test, if one exists, only needs to confirm that a granted permission still goes straight to changeSeatState and a denied one still triggers the UI-thread request.